The shared UI-thread helper, the WebAuthn key generator view model's fragment actions, and the help-topic message accessor are being renamed across the app so their names say plainly what they do. The WebAuthn key generation fragment still uses the old names everywhere. Once the shared pieces move, it stops compiling. This fragment needs to follow the new names so the build stays green. Resetting the form, opening the key editor with its data and funnel id, and showing help in an error snackbar should all behave as they do today.

Nearly every presenter callback in `GenerateWebAuthnKey` wraps its body in `runOnUi`, imported from `di`. That covers `showKeyFormReset`, `setLoading`, `showKeyGenerated`, the title and placeholder setters, the enable toggles, `setSaveButton`, `showHelp`, and the rest. Two callbacks reach into the view model through `viewModel.sendFragmentAction`: `showKeyFormReset` sends `FragmentAction.Reset`, and the edit-key callback sends `FragmentAction.ShowKeyData(editKeyData, funnelId)`. `showHelp` builds its snackbar text with `errorMessage.text(requireContext())`. All four of these names belong to code that lives elsewhere and is being renamed. So this file is not wrong in itself. It just has to move along with the shared pieces or it will not build.

The new names are `runOnUiThread` from `di`, `FragmentAction.Close` and `FragmentAction.EditKey` on `WebAuthnKeyGeneratorScreenViewModel`, and `HelpTopic.getMessage(context)`. I'm treating this as a pure rename. Every call keeps its arguments in the same order: the edit action still takes `editKeyData` then `funnelId`, and the snackbar call still passes `requireContext()`, `binding.root`, the message, and `0`. The one thing I want to confirm before I trust that is the `Reset` to `Close` mapping. "Close" reads differently from "reset". I should check how the view model and the screen handle `Close` and make sure it still clears the form rather than dismissing the screen. If it does something else, `showKeyFormReset` would change behaviour, and that would be a separate decision, not part of a rename.

I could have kept `runOnUi` alive as a deprecated alias in `di` so this file didn't need touching. I'd rather not. The helper is called sixteen times here alone, and leaving two names for one function invites both to spread again. Doing the rename in a single sweep keeps every call site consistent. The same reasoning applies to the fragment actions and the help-topic accessor: an alias on a sealed action type or on `HelpTopic` would only postpone the churn.

On edge cases, `setLoading` has an empty body and only switches to the new helper. I keep it as a no-op rather than filling it in. The comments in `showKeyGenerated`, `showEditForm`, `showKeySaved`, and `setGenerateEnabled` describe existing listener and selection behaviour, and this rename leaves them as they are. The `companion object` declaration gains a trailing semicolon. That changes nothing in Kotlin, and why it's wanted is unclear. It's harmless, but I'll note it in case a linter objects.

Other files need to change alongside this one, and most of that work probably isn't in this fragment. The `di` module has to export `runOnUiThread`. The view model's `FragmentAction` hierarchy has to declare `Close` and `EditKey`, and whatever consumes those actions, probably the compose screen, has to match on the new names. `HelpTopic` has to expose `getMessage`. Any other callers of the old names, including other presenter views, have to be updated in the same pass, or the build breaks somewhere else.

For tests, the main guarantee is compilation across the module. Beyond that, a view-model-level test should check that `showKeyFormReset` produces the close action and that the edit callback produces `EditKey` carrying the same `EditKeyData` and funnel id it was given. A UI or Robolectric test for `showHelp` should confirm the snackbar text equals `getMessage` for the given topic. It's also worth a quick check that the renamed helper still posts to the main thread, so that view mutations like `binding.inputName.setText` stay on the UI thread.